This helper still calls OkHttp accessors in the old method style: `cacheControl()`, `noCache()`, `networkResponse()`, `code()` and `url()`. After moving to the newer OkHttp, whose Kotlin API exposes these as properties, the helper no longer builds cleanly. It should use the new API while keeping the same behaviour: the same success, 304 and error handling, and the same messages.

Today the function reads the request's cache control when `ignoreCache` is set. It awaits the call and inspects `response.raw().networkResponse()`. It returns the body on a successful network response, returns null on a 304, and otherwise throws an IOException that names `request().url()`. Every throwable is then wrapped again into an IOException. With the OkHttp upgrade, those accessors on OkHttp types become Kotlin properties. The method-call forms are probably deprecated or fail to compile. So the fix is a mechanical switch to `cacheControl.noCache`, `networkResponse`, `networkResponse?.code` and `request().url`.

Retrofit's own `response.code()` stays a method call, because Retrofit's Response is not OkHttp's. The sibling helpers wrap the URL in `toUrl()` or `toUri()`. Here I keep interpolating `url` directly, since HttpUrl's string form matches what the messages print today. The logic must not shift. A test should pin down that a cached 304 still yields null, that other codes still throw, and that the message includes the URL.